The player identity repository no longer builds against the rest of the module. The shared result type now carries a type parameter, but this class still uses it raw everywhere. The error-code mapper is reached through a member that isn't there. The objects built on the repository in its constructor point at classes that don't match what the processor and the network registration expect. I want the repository compiling again, with each public call declaring what its result holds, so callers get typed data instead of casting. Runtime behaviour, error codes and logged events should stay exactly as they are.

Today the repository declares every suspend entry point as returning a bare NetflixResult: setPreferredLanguage, resetPreferredLanguage, fetchPlayerIdentities, fetchGameData and fetchUserSettings. The same goes for the local result variables inside them and the shared toErrorResult helper. The fetchers it delegates to are moving to typed results. ProfileQueryFetcher.fetchProfile returns a string-typed result, and ProfileLookup.fetchProfiles returns one keyed by user id to ProfileResult. So the repository's raw declarations no longer line up with what it calls. The language calls and the two fetch helpers carry a String payload. The identity lookup carries a Map of String to ProfileResult. I'll declare exactly those, so the types flow straight through without casts.

toErrorResult is the awkward one, because it's the catch-all for several methods with different payload types. I could write one overload per payload or cast at each call site. Making the helper itself generic over the result type is simpler. An error result carries no data, so the same body works for any caller and the type is inferred from where it's returned. It relies on NetflixResult.withError being generic in the same way, which is probably true but I'll confirm it while building. The mapping inside stays untouched: IllegalStateException still becomes -2, the platform-not-ready code, and anything else becomes -1, with the same info log before it.

The second problem is the end-of-call logging in both language methods. They read the error code string and message through SlotMapper.errorMapper, and that member doesn't resolve. SlotMapper exposes errorCodeString and errorMessage directly, which is also how the auth code request now uses it. I'll call them on SlotMapper itself. The PreferredLanguageSetEnd and PreferredLanguageResetEnd events should carry the same values as before.

Third, the constructor wires up three objects that take the repository as an argument. Two become the callbacks handed to OfflineLanguageRequestProcessor, and one is the network callback registered for internet-capable networks. The class names used there don't match the processor's parameters or the network registration. The intended types are MutationResultChecker, LanguageRepositoryImpl and NetworkAvailableCallback, so I'll construct those. Those objects act on the repository, and at least one probably needs to reach the queued-language processor, for example to flush pending changes when a network becomes available. That means languageProcessor can't stay private. I'll make it internal rather than public, so only the module can see it. I should still check which of the three actually reads it.

The rest is about keeping behaviour identical while the types change. fetchPlayerIdentities must still skip the lookup entirely and return -2 when the platform isn't ready. resetPreferredLanguage must still queue the reset for the current profile and report it as cached on a network error. fetchGameData and fetchUserSettings must still turn exceptions into error results, so the -7 check in the reset path needs no try block. None of that logic changes. Other code that takes these results, such as listeners typed on NetflixResult<*>, should accept them unchanged, but I'll build the whole module to catch any remaining raw usages.

For tests, the main goal is that the module compiles and the typed signatures hold. Beyond that, a test should pin down several things. fetchPlayerIdentities returns error -2 without a lookup when the platform isn't ready. toErrorResult yields -2 for IllegalStateException and -1 for other exceptions, whatever the payload type. The set and reset end events log the same error code string and message that SlotMapper produces for the final result's error.